The view-binding classes look up child views through a project-local helper, ViewFinder in the views package. One class uses a differently named helper, l_2.r. The splash binding should use the standard AndroidX view-binding lookup like the others, so there is one well-known dependency instead of a private helper.

Today ActivitySplashBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for fab and then toolbar. It assigns id before each lookup and breaks out of the labeled missingId block when a result is null, so the failure message names the view that was not found. The other binding classes use the same helper. ActivityScanHelpBinding calls an unclearly named l_2.r instead. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature, so I switch the import and both calls to it. The casts, the null checks and the labeled-break flow stay exactly as they are.

The other binding classes need the same swap so the project is consistent. Once no callers remain, the old helper can probably be deleted, but I still need to check that nothing else uses it. A test should bind a layout that lacks toolbar and confirm the exception still names toolbar. It should also confirm that a complete layout binds both views.